The pest control detail screen crashes on save when one of the unit selections (amount of poison, warehouse stock or control area) was never set, for example because the record loaded without a unit. It also shows nothing when loading the record from the server fails: the progress dialog closes and the user is left on an empty form. Saving should still work without these units, and a failed load should tell the user and leave the screen.

In the save request's parameter map, ViewPestControl calls getText() on amountOfPoison, warehouseUnit and fieldArea. These appear to be references to the chosen unit views. They are probably assigned only when the user picks a unit or when loaded data sets one, so they can still be null when the user taps save. That causes a NullPointerException while the map is being built. I plan to wrap each of the three puts in its own null check, so a missing unit means the key is left out and is not sent as an empty string. This keeps the other fields exactly as they are. Whether the backend accepts a request without amount_of_poison_unit, warehouse_stock_unit or control_area_unit still needs a check.

In the load request, onErrorResponse only logs the error and dismisses progressDialog. I will add a Toast built from R.string.failed_connecting_server and then call finish(), because a form with no data behind it is useless and could be saved by mistake. The same two gaps exist in ViewWeedControl, ViewProductMonitoring, ViewNutritionTest, ViewSoilTest and ViewWaterTest, so they get the same fix. I need to confirm that the string resource exists and that Toast is imported. Tests should cover two cases: saving with each unit left unset does not crash and omits only that key, and a failing load shows the toast and closes the activity.